When the download-URL request for a sub-module succeeds but returns an empty body, the install listener never receives a result. Callers can wait forever. An empty body should be reported as a failure with the same code used for an unusable or non-200 response.

In the onSucceed handler of SubModuleLoader, the result string is parsed only inside a `!TextUtils.isEmpty(result)` guard. Inside that branch every path reports something. A parsed PmKey2UrlBean with business code 200 goes on to the download. Otherwise the handler calls onInstallResult(-147, null). The catch block handles exceptions. If result is empty, though, the guard is skipped, nothing after it reports anything, and the listener never hears back. The existing comment even admits this.

I'm adding an else branch to that guard that calls onInstallResult(-147, null). An empty body is, in effect, "the returned data is empty", which the existing -147 comment already covers, so I'm reusing that code rather than inventing a new one. I'm also updating the comment to match. Nothing else needs to change. A test should feed an empty or null result into onSucceed and check that onInstallResult is called exactly once with -147. It should also check that the non-empty non-200 case still yields -147.